The Prop class exposes its layout and identity through one-letter fields (D, J, S, A, E, B, Z, C). The template layout loop in ObjTmpl, and Obj's bit and slot accessors, read those fields. This is hard to follow and easy to get wrong. I want the fields to carry names that say what each one means, with no change in behaviour.

Today ObjTmpl walks its properties and gives each one a width: 2 bits for a toggle (D == 1), the flag's bits plus one for a flag (D == 2), and 1 bit otherwise. It moves to the next 32-bit word when the width would cross a word boundary. Then it stores the word index in J and the bit offset in S. A holds the flag bit length or the slot in the int, object or char array, and E holds the flag's parameter slot. Finally it registers the prop under Z. The Prop javadoc is the only place that explains these letters, so every reader has to cross-reference it. I will rename the fields to kind, bitWord, firstBit, slotOrBits, paramSlot, defaultValue, name and key, and update the javadoc to match.

I keep the fields public and the numeric kind codes as they are. Introducing accessors or an enum would touch far more code and risk behaviour drift, and a rename stays mechanical. slotOrBits stays a single field because flags really do reuse A for their bit count. Every reader of the old fields must follow, including Obj's markSet, resetToDef, isSet, getIntValue and getFlagValue. Any other user of Prop still needs a search. Tests should pin the layout: word and bit placement across the 32-bit boundary, the slot counters, and set, get and reset per kind, all unchanged.